Many image fields on the main scene hold a different picture than their names say. From the selection cursor onward, each name is off by one slot: the field called fightImage holds the select cursor, moveImage holds the fight marker, coverImage holds the fight backdrop, and so on. Only a comment in the preload code records the real mapping, so every draw call in the battle, city and title screens has to use the "wrong" name to show the right picture. I want each field named after the file it actually holds, with the screens looking exactly as they do now.

The main scene preloads 33 image paths, and start() hands them back one by one through canvas.nextImage(), so a field gets whatever file sits at its position in the call order. A comment there admits that from slot 17 on the names and files disagree. selectImage holds interior3, fightImage holds select, moveImage holds fight, lineupImage1 holds move, lineupImage2 and lineupImage3 hold lineup1 and lineup2, fightBackground holds lineup3, coverImage holds fightbk, mainImage1 holds cover, mainImage2 holds main1, and mainImage0 holds main2. Slot 0 is called background but holds main0. The callers already draw each field as the file it holds. The game looks right, but every call site reads wrong.

I could reorder the preload paths to fit the names, but the names are the thing that is off, not the order. Reordering would also move slot 0, which a test relies on because the image sequence wraps back to it. So I keep the path order and the nextImage order as they are. I rename fields so each name matches its file: background becomes mainImage0, the slot after interiorImage6 becomes selectImage, the interior3 slot becomes interiorImage3, and the rest shift by one. I also update the assignments in start() so each name is still paired with the same nextImage call. Once that is done, the mapping comment can go. Only the note about the 33-slot limit stays.

In this battle screen, each reference has to follow its file, not its old name. The formation picker's four boxes are lineup1, so they become lineupImage1. The three glyphs cut from a strip that is a third as wide are lineup3, so they become lineupImage3. The chosen-box overlay is lineup2, so it becomes lineupImage2. The three background tiles at 59-pixel steps in the clash view are fightbk, which is now fightBackground. In drawThreatMarkers, the reachable-neighbour marker becomes moveImage, and the adjacent-enemy marker shown when more than 4 moves remain becomes fightImage. The sliding attack sprite becomes fightImage. The menu cursor in the prize panel becomes selectImage.

A few details are easy to break. The overlay is sized from lineup1's width and height but draws lineup2, and I keep that pairing. The strip offsets stay i * 21, and the fourth box still uses drawImageRegion at offset 21. Each threat branch keeps its own condition, movesLeft >= threats[n] or threats[n] == -2 with movesLeft > 4, and only swaps which image it draws. The doc comments on the formation picker, drawThreatMarkers and the attack slide name images, so they need the new names too.

Outside this file, the city screen picks its backdrop by gameSpeed and uses the cursor and the interior3 dialog image, so those calls need the same renames. The title screen draws the cover and the main0 menu background. The guard in start() that only loads images while the first field is null has to test mainImage0 now. Anything else that reads these fields probably needs a look as well, since the compiler only catches names that vanished, not names that now point at a different picture.

For tests, the existing wrap-around check should assert that nextImage past the last slot returns the scene's mainImage0. A useful extra check would tie a few renamed fields to their slots, for example that selectImage and fightImage are the images loaded in those positions. That way a future reorder breaks loudly instead of quietly swapping pictures.